In the abnormal-activity screen, the code that shows and hides the three photo slots uses misleading local names. A RelativeLayout container is called imageView1, imageView2 or imageView3, and in the camera-result handling the containers even become imageView11 and imageView111. A reader cannot tell which variable is the image and which is its wrapper layout, and that makes it easy to hide the wrong view or set a bitmap on the wrong slot. Please rename these locals so the names say what each one is. Runtime behaviour must not change.

In this activity each of the three photo slots has an ImageView (iv_photo1, iv_photo2, iv_photo3) inside a RelativeLayout container (rl_photo1, rl_photo2, rl_photo3). The code touches these pairs in three places. The first is where saved photos are loaded back: if the bitmap is non-null, the path goes into stringPhoto, the container is made visible and the bitmap is set. The second is the three delete handlers. Each sets clicked to stringPhoto.size() and hides its container with View.GONE. The third is the switch on the photo slot after the camera returns. On success, cases 1 to 3 show the container, set the bitmap and add the path to stringPhoto. On failure they show the "Tidak dapat menyimpan foto" toast, hide the container and null the photo field.

The logic is fine. The names are the problem. The ImageView is called imageView, and the RelativeLayout beside it is called imageView1, imageView2 or imageView3. In the delete handlers for slots 2 and 3 the layout is still called imageView1, even though it is rl_photo2 or rl_photo3. In the switch the layouts grow to imageView11 and imageView111. Each name points to the wrong view type, and some point to the wrong slot. That makes the visibility calls hard to check by eye.

The names I'll use come from the resource IDs: ivPhoto for the ImageView and rlPhoto for the container. Inside the small if blocks of the load section and inside each click-handler lambda, the variables live in separate scopes. There, plain ivPhoto and rlPhoto are enough and read the same in every slot. The switch is different. Java case labels share one block scope unless braces are added, so the cases can't all declare rlPhoto. I'll suffix them ivPhoto1/rlPhoto1, ivPhoto2/rlPhoto2 and ivPhoto3/rlPhoto3. I considered wrapping each case in braces to reuse the short names. That would change the block structure, and the bitmap, bitmap1 and bitmap2 locals already use per-case names, so suffixing fits the existing pattern. I also considered replacing the repeated code with a helper that takes the two resource IDs. That changes structure beyond a naming fix, so I'm leaving it out.

The edge cases are about scope and shadowing. The short names in the load blocks and lambdas must not clash with any field or outer local named ivPhoto or rlPhoto. I should check the rest of the class for such fields. Shadowing would compile but could confuse readers. The casts, the IDs passed to findViewById, the VISIBLE/GONE values, the order of stringPhoto.add and the toast text all stay exactly as they are. The bitmap variable names in the switch also stay as they are.

Nothing else has to change. These are all method-local variables, so no other code can refer to them. The layout resources and IDs are untouched.

There is probably no unit test around this activity. A compile plus a manual pass covers the risk. A useful check is to confirm that for each slot the container matching its index is shown after capture and hidden after delete. In particular, slots 2 and 3 should act on rl_photo2 and rl_photo3, which the new names make obvious. It is also worth checking that a failed capture still shows the toast and leaves the slot hidden.